The startup task that opens the HTTP socket still passes `websocketSubProtocols` to `recorder.startServer` with a redundant `(List)` cast, and so still imports `java.util.List`. The noise makes the task harder to read. The call should be written plainly while behaving exactly as before.

Right now `deploy` in `VertxHttpProcessor$openSocket189362710` casts `websocketSubProtocols` to `List` only to hand it to `recorder.startServer`, next to the fixed boolean flags and the NORMAL launch mode. Judging by the cast, the local is probably declared as an `ArrayList`, since `java.util.ArrayList` is imported. If so, it already satisfies a `List` parameter and the cast does nothing. I'd confirm the local's declared type before dropping it, because if the variable is typed as `Object` the cast is required. The `java.util.List` import exists only for that cast, so it goes too. `ArrayList` and `Supplier` stay.

The sibling startup tasks get the same cleanup: unneeded casts, pass-through locals, and unused imports. I'm keeping argument order and values unchanged, so `startServer` receives the same objects. No new test is needed. What matters is that the task compiles and that server startup behaves as before.